Calling BeanUtils.toMap(String, Class) or toList(Object[], Class) doesn't give back values of the requested class. The values come back as generic maps or raw JSON types. Callers then hit ClassCastException when they use the elements. Both methods should return real instances of the class passed in.

Right now both methods build an anonymous TypeReference with a type variable, TypeReference<Map<String, T>> in toMap and TypeReference<List<T>> in toList. Erasure means Jackson only sees the unresolved variable T. It treats that as Object and deserializes each element or value into a LinkedHashMap, String, number and so on. The clazz argument is never used to decide the type, so the Class<T> parameter promises something the code doesn't do. The fix is to build the JavaType at runtime from clazz through OBJECT_MAPPER.getTypeFactory(). I'll use constructMapType(Map.class, String.class, clazz) for toMap and constructCollectionType(ArrayList.class, clazz) for toList. That way the element type is concrete.

toStrList passes String.class, so it should behave as before. The TypeReference-based toMap overload that toMap used to delegate to probably stays for callers with a concrete reference. The ArrayList import needs a look. Tests should deserialize into a simple bean and assert that each element or value is an instance of that class, not a LinkedHashMap.